The dialog listener interface no longer takes a type parameter. The camera permission rationale helper still casts its host to DialogListener<*> and declares its builder with that type, so it no longer matches the interface. It should use the plain, non-generic listener type so it builds again.

Today showCameraPermissionRationaleDialog checks whether the receiver is an AlarmFragment or a BaseActivity. For either one it casts the receiver to DialogListener<*>, builds the rationale dialog with buildCameraPermissionRationaleDialog, and shows it through showFragmentDialog. Any other ActivityResultCaller does nothing. DialogListener is now used without type arguments elsewhere: BaseActivity implements DialogListener directly, and DashboardCardDelegateHelper extends it. Because of that, the star projection in this file is probably no longer valid.

The fix is small. I drop the star projection from both casts and from the parameter of buildCameraPermissionRationaleDialog, and nothing else changes. I am keeping the explicit casts rather than relying on smart casts. BaseActivity is declared to implement DialogListener, but it is not clear to me that AlarmFragment does, so the AlarmFragment cast still needs a look. DialogFactory.buildGoToPermissionSettingsDialogFragment probably has to accept the non-generic listener too. A test should check that both host types still get the rationale dialog and that other callers still get nothing.